The favourite-videos screen opened from the home tab's favourites button shows no videos, even when the member has favourites. The videos tab should list them, so a member can play them or open each video's menu. A test should cover this.

Today assertShows in the test helpers polls the texts under activity.window.decorView, idling the main looper every 50 ms until the text appears or 15 seconds pass. Matching against the whole decor view is too loose for the favourites test. "Morning Tide (Music Video)" could match text anywhere on screen, such as a home tab row or another fragment, so the test could pass while FavoriteVideoFragment still renders nothing. The real fix is to have the fragment observe favoriteViewModel.favoriteVideos and fill its VideoListAdapter. The test should prove those rows come from the favourites screen.

I am adding an optional view parameter that defaults to the decor view. Existing callers keep working unchanged, and the favourites test can pass favourites.requireView(). That test should also idle the looper first, then check that the pager's current page is a FavoriteVideoFragment. That ties the assertion to the videos tab rather than to whichever page happens to be current.